A buyer whose shipped order was split across more than one warehouse should be able to ask for a refund ("仅退款") on just one warehouse's part of that order. The flow runs from the order's after-sale screen through choosing a warehouse, then filling in and submitting the refund form. The amount shown and the request that is saved must cover only the goods from the chosen warehouse, not the whole order. Today this path is not exercised end to end, so a refund could silently include the wrong goods or amount.

The current test, refundBySubOrderNeedsOneChosen, opens AfterSaleSelectCargoActivity directly for a freshly paid order with a single warehouse row. It checks the "请至少选择一个仓库的订单" toast on an empty confirm, then ticks ll_all and sees "428.00". On BackGoodsActivity it checks the BACK_TYPE and GOODS_ID extras, the "￥428.00" amount and the "仅退款" title. It never picks a single warehouse out of several, never enters from ApplySaleAfterActivity, and never submits. Whether the saved after-sale request holds only the chosen goods is left unchecked.

I want the test to follow the real path a buyer takes for a shipped split order. It should start at ApplySaleAfterActivity with ORDER_ID "MM2503050002" and ORDER_TYPE 3, tap rl_after_sale_2, and land on the warehouse chooser with two rows. The empty-confirm toast stays worth asserting, because it guards against sending a request with nothing selected. It should then tick only the second row, whose txt_cargo_name must read "苗苗商城上海仓", through its own ll_select rather than ll_all. The total should then read "64.00" and the refund screen should show "￥64.00". Selecting one row is the edge case the old test skipped, since selecting everything hides any bug where per-row selection is ignored.

After picking the first reason and the first refund type and committing, AfterSaleDetailActivity should open. I'll look up the stored request under "afterSales" by orderNo. It should have type "2" and exactly one goods entry, whose searchProductId is "1007". Checking the size of the goods list matters as much as the id, because a request that carried both warehouses' goods would still pass an id check on the first entry. Checking the saved request instead of the intent extras means the test pins down what the shop actually records, not just what one screen passes to the next.

This depends on test data I still need to check. The seed store probably needs order MM2503050002 as a shipped order split over two warehouses, with the Shanghai warehouse second and holding product 1007 for 64.00. If the production code builds the goods list from the whole order and not from the selected warehouse, it will need adjusting too. I'll confirm that by running the new test rather than assuming.